The DPI settings code is hard to read. Constructor parameters carry generic names such as dpiSettingsFragment and index, listener callbacks use z and b, local views are called button1, text2 and so on, and field accesses are wrapped in redundant EditText casts. I want these classes, including the DPI value computation, to read clearly, with names that say what each value is, so the next person can follow the flow quickly. Behaviour must not change at all: same computation, same empty-input handling, same error handling.

ComputeValuesCoroutine reads the width and height fields from settingsFragment.binding, returns early only when the height text is empty, parses both with Integer.parseInt, and writes computeDpi(width, height) into resultField. Any exception, including NumberFormatException from an empty or non-numeric width, is caught and printed. Every field access is wrapped in an explicit EditText cast, and the constructor parameter is called dpiSettingsFragment even though the field it fills is owner. None of this is wrong. It is just noise that hides the simple flow.

I'll name the constructor parameter owner to match the field, as in ActionClickListener and FocusLossListener, and drop the EditText casts on heightField, widthField and resultField. Dropping the casts only compiles if DpiSettingsBinding declares those fields as EditText. The fragment's bind code builds the binding from EditText-typed locals, but the Kotlin side still casts binding.widthField and binding.heightField, so I need to check the field declarations and tighten them if they are looser. In the same pass I'll rename the fragment's bind locals after the fields they fill, and rename the callback parameters to buttonView and isChecked, and to hasFocus in FocusLossListener. The bare settingsFragment.getClass() call before building the popup menu does nothing useful, so it goes. I'm keeping the Intrinsics null checks and the catch-all, because this pass should not change behaviour.

A test should pin down the existing behaviour. Valid width and height put the computeDpi result in resultField. An empty height leaves the result untouched. An empty or non-numeric width, or a non-numeric height, is caught and does not crash or write a result. Focus loss on each mode still calls validateInputs.